Downloaded lyric files often come out garbled, especially GB2312 lyrics and any file longer than one read buffer. Saved lyrics should hold exactly the downloaded text, re-encoded in UTF-8, so the lyric view can show them. The encoding should be chosen from the detector's final answer, not its guess partway through. Lyrics are unreadable today, so this matters to everyone who uses the feature.

Right now each chunk read from the connection is converted on its own. The code decodes the whole buffer array, not just the bytes read, as UTF-8 or GB2312 depending on the current isUtf8. It re-encodes that to UTF-8, swaps the result in as the new buffer, and writes only bufferLength bytes. That goes wrong in several ways. Bytes left over from earlier reads get decoded too. The re-encoded length doesn't match bufferLength, so output gets cut off or padded. A multibyte character split across two reads turns into replacement characters. Because the buffer is swapped, the next read lands in an array of a different size. And each chunk uses whatever isUtf8 holds at that moment, before det.DataEnd() has given the detector's final guess.

I'll keep feeding chunks to det.DoIt as now, but copy the raw bytes into an in-memory stream without converting them. After DataEnd I decode the whole thing once with the settled charset and write it out as UTF-8. Then isUtf8 resets to true for the next download. Holding the whole file in memory is fine because lyric files are small. A test should download a lyric and check that the saved file, read as UTF-8, contains an expected Chinese line intact.